The chat screen tests start the chat with a configuration they build by hand, with the user type hard-coded to "user". They do not use the app's own chat configs. The tests should run the chat under the app's real configuration, including its user type, so they exercise what the app actually does.

Right now ChatScreensTest builds a fresh IMConfigs, sets the user info, clears the type prefix and hard-codes the user type "user". Everything else the app configures is skipped: the app activity package, the file provider authority, the HTTP headers and the app's own user type. So the screens run under settings the app never uses. The app's builder, ZalneliaConfigsBuidlerBase.buildBaseConfigs, is about to set the user type to "home" itself. The test should take that value rather than override it.

I'll start the chat from buildBaseConfigs(info). The only thing I'll keep overriding is setImUserTypePref(""), because the builder sets the prefix to "l:" and the test users carry no prefix. A comment will say so. The same switch is needed in ChatSettingsAndSearchTest. IMCoreChatTest also has to drop its "user" override. The tests should still connect and show the screens under the app's own type, and that is probably worth checking.